Two bugs in AppUtils. Splitting text on a separator breaks when the separator holds regex metacharacters such as "." or "|": the piece counts come out wrong, or the call throws. The "card bottom is visible" visibility check tests the wrong edge of the rect, so the result is wrong when the card sits at the bottom.

In the entity-building routine, `sourceStr.split(repStr)` treats `repStr` as a regular expression, but everything around it treats it as plain text. `endsWith(repStr)` is plain-text, and the comment compares piece count with match count. With a separator like "." every character matches, so pieces and matches no longer agree, and something like "(" or "[" throws. I'll wrap both split calls in `Pattern.quote` so the separator is matched literally. I'm choosing this over escaping by hand or rewriting the loop with indexOf because it keeps the existing counting logic intact. The trailing-empty-part behaviour the comment describes should be unchanged, since only the pattern changes. Tests should cover a regex-special separator, both with and without a trailing occurrence.

In the visibility branch for the case where the card bottom is visible, the code checks `rect.top < 0`. That tests the top edge. What it should test is whether the bottom was cut off, so I'll return false when `rect.bottom < currentView.getHeight()`. This probably mirrors the other branch, which I should look at to confirm. A test should cover a view clipped at the bottom and one that is fully shown.